A couple of byte-array locals are initialised with a redundant cast of null to byte[], in recordIntensity and in overlayAnotherCurveSet. The cast does nothing, adds clutter and draws redundant-cast warnings. The wanted outcome is plain null initialisation with unchanged behaviour.

In recordIntensity the local picras, and in overlayAnotherCurveSet the local theBytes, are both declared as byte[] and set to null through an explicit (byte[]) cast. A cast on null only matters when it has to pick between overloads or fix the type of an expression. Here the declared type of each variable already fixes that, so the cast changes nothing and is just noise that compilers and IDEs flag as redundant. I plan to drop the cast and assign plain null. Nothing at runtime changes, and no other line in these methods depends on the cast.

The same pattern probably appears elsewhere in the project, and the other files in this cleanup likely get the same treatment. I still need to check each one, and keep any cast that actually picks an overload in a method call. No new test is needed. Building without the redundant-cast warning and running the existing tests unchanged is enough to confirm behaviour is the same.